Calls to ApiClient are spelled in several different ways. Some presenters get the Retrofit interface through getApi() and others through getApiService(), and the helper that turns a params map into a request body has a name that doesn't fit the rest. This makes the networking layer harder to read and search. Every caller, the rank/share presenter included, should reach the service and build request bodies through one agreed set of names, with request behaviour left as it is.

This presenter builds a params map for each of its rank requests, turns it into a RequestBody with ApiClient.createRequestBody, then calls getRankTypeStatus, getRankList or getShareConfig on ApiClient.getApi(). The calls are subscribed on IoScheduler and observed on MainScheduler. Other presenters do the same thing with the same accessor, except InviteFriendsPresenter, which goes through getApiService(). So the API surface has two names for one thing. The request-body helper is also being renamed to toRequestBody, and the service accessor to getService(). I am doing the rename across the board rather than keeping the old names as thin aliases, so there is one spelling to grep for and nothing left half-migrated.

In this file, every createRequestBody call has to become toRequestBody. That includes the first method near the top, which builds a body from the sessionId params, because any call left on the old name won't compile once ApiClient changes. Every getApi() call becomes getService(). The service methods, observer types, schedulers and params keys all stay the same, so the wire requests should not change. The same sweep reaches PropsPresenter, VerifyPresenter, MinePresenter, DynamicPresenter, InviteFriendsPresenter and SettingsActivity. SettingsActivity also needs its ResultObserver import moved from the no package to observer. Other callers probably exist and still need a look. A full build is the main check. Beyond that, a request-level test should confirm that the rank list, type status and share config calls still send the same JSON body as before.